Replacing the stored district list isn't atomic. If inserting the new areas fails after the old rows are deleted, the table is left empty or partly filled. The prepared insert statement is also never released. A refresh should either fully succeed or keep the old data, and it should not leak database resources.

Today, smartSetAreas calls delete() and then addAreas(list) as two separate steps. addAreas runs its own transaction. It catches exceptions and reports them through CrashReport.postCatchedException, then calls endTransaction in finally, so a failed insert rolls back only the inserts. The delete has already been applied by then, and users end up with no areas. The compiled statement `stat` used in addAreas is also never closed. Closing it belongs in that existing finally block, after endTransaction.

I'll wrap both calls in an outer transaction on mSQLiteDatabase, committing only after both return. I'm assuming Android SQLite nests transactions so that a nested endTransaction without success marks the whole outer one failed, and the outer commit then rolls back. That way a failed insert also undoes the delete, even though addAreas swallows the exception. Moving the delete into addAreas would work too, but it would change addAreas' meaning for other callers, so I'll keep it separate. A null or empty list still leaves the table alone. A test should force an insert failure and check that the original rows survive.